In the bookmarks screen, the names used for bookmark data are misleading. The static field that holds the title/link map being built for a row is called "current bookmark", which suggests a selected or active bookmark. In fact it is scratch storage that is replaced on every loop pass. The adapter's list of row maps has a matching "current bookmarks" name, which suggests the same wrong thing. The names should say what these really are: maps of bookmark title and link. That way, anyone who reads the loading code or the adapter is not misled. Behaviour must stay exactly as it is.

Right now, Bookmark_Activity has a public static HashMap<String, String> called currentBookmark. Inside onCreate, the loop over bookmarkUrlList assigns a fresh map to it on each pass. It puts "title" into it, falling back to "Bookmark " plus the 1-based index when the name is empty, and puts "link". Then it appends the map to bookmarkList. LoadBookmarksRunnable does the same thing through Bookmark_Activity.currentBookmark. BookmarkAdapter keeps the list it is given in a field named currentBookmarks, and getItemCount returns that list's size. Nothing is "current" about any of this. The Javadoc already warns that after the loop the field holds only the last entry, which shows the name misleads people.

I want to rename the static field to bookmarkMap and the adapter field to bookmarkMaps. These names say what the values are: a single title/link map, and the list of those maps. The code hints at a cleaner fix, which is to make the scratch map a local variable in each loop. But LoadBookmarksRunnable reaches into the public static field from another class, so making it local would change two loading paths and the field's visibility. I am keeping this to a pure rename so the behaviour cannot shift. Turning it into a local could be a later step, once I check whether anything else reads the static after loading.

Along with the declarations, I have to update every use. That means the assignments and puts in the onCreate loop, the constructor assignment and getItemCount in BookmarkAdapter, and every Bookmark_Activity.currentBookmark reference in LoadBookmarksRunnable. The adapter's class Javadoc names currentBookmarks when it describes the row count, so it has to follow the rename too. I should also search the project for any other reference to either old name, since the static field is public and some other class might use it.

There are no new edge cases, because the logic is untouched. Still, a test should confirm that nothing moved. An entry with an empty name should still get the "Bookmark" label with the 1-based index, for example the third entry becoming "Bookmark 3". Non-empty names should be kept as given. "link" should carry the URL. The adapter's item count should equal the size of the list passed to its constructor. Beyond that, compiling the project cleanly is the main check that no reference was missed.